Response events from the device are handled by comparing raw numbers such as 1, 2, 3 and 8 in many screens. It is hard to tell what each code means or keep the screens consistent. The handlers should refer to these responses by meaningful names, and their behaviour should stay the same.

In the program fragment's onEvent handler for DeviceManager.ResponseEvent, response 1 calls sendFailed(). Response 2 calls sendFailed() and also shows the device-not-connected toast. Response 3 calls sendSuccess() and then saveSendSuccessPrograms(). Response 8 opens the connected-but-closed NoticeDialog. Every response then goes on to the same delayed cleanup. The problem is the bare integers: a reader cannot tell that 1 is a timeout or 8 a closed device, and the same literals repeat across many activities and fragments. I am putting named constants on ResponseEvent itself, DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED, so every handler reads from one source.

The constants must be compile-time ints equal to the old values. Then the if-chains keep their meaning, and the switch in the three-template activity still compiles as case labels. An enum would force changes to whoever posts the event, so I am not using one. Every subscriber has to be updated, including the GraffitiEdit32X handler that reads a local status variable. A test should check that each constant keeps its old numeric value and that unlisted codes still go only to the cleanup.